The My Calls test covers only listing calls newest first and opening the summary from the details sheet. Nothing checks that "call back" from a call's details sheet really starts a call. That path (J18) could silently break. The test should prove that tapping call back hands the call to the call session service.

The current test opens the home screen and finds MyCallsFragment. It asserts the two names in order, Peter Gibbons then Hank Scorpio. It then taps the first row and, in CallDetailsBottomSheet, taps layviewdetails. It waits for CallSummaryFragment to show number +15125550177 and checks the name. The other action on the sheet, the caller row laycaller (call back), is never exercised. So a regression where call back does nothing would go unnoticed.

I'll extend the same test rather than write a new one, since the list and home are already set up. I tap the second row's callsListItemContainer and wait for a details sheet to show. Then I click laycaller. To see that the call started, I use the Robolectric shadow of the application. I drain its started services with generateSequence over nextStartedService and wait until one has a component class name ending in CallSessionService. Matching by suffix avoids tying the test to a package name. The test name should change to say call back starts the call.